Several methods in the codebase build a value, store it in a throwaway local variable, and then return that variable on the very next line. Static analysis flags this pattern. Clean these spots up so each method returns its value directly, with no change in behaviour.

In DashboardMessage, two static factory methods end the same way. One of them is createMMSwitchover. Each builds a JSONObject, puts the REASON into the args, constructs a DashboardMessage from host, userId, partitionId, sessionId and json.toString(), assigns it to a local named msg, and returns msg. That local adds nothing. The same immediately-returned-variable pattern shows up in other classes too, such as query builders, cache loaders and getUpdateManager. I'm treating this as one sweep across the codebase rather than a local fix.

The change is purely mechanical: return the new DashboardMessage expression directly. Evaluation order and the declared throws JSONException stay the same, so the behaviour doesn't change. I'm not going to rename anything or touch the argument formatting, because that would blur a no-op cleanup. No new test is needed. The existing tests for these factories should still pass, confirming that the returned message's fields and JSON body are unchanged.